After the server confirms a sync, the confirmed order status updates should be removed from the local queue by order number and status together. Today the records a sync sent are not matched precisely that way. As a result, the wrong rows can be deleted, or rows that should go can stay and be sent again.

In DoSync I take three strings from SendorderStatusesToServer. Index 0 is the statuses to send, index 1 is the snapshot keys, and index 2 is what gets deleted after the server answers "true". Index 2 is a list of "OrderNo|StatusID" pairs, and it is currently handed to DeleteOrderStatus. That method probably expects a different key format, so it cannot remove exactly the order-and-status combinations that were sent. I call DeleteOrderStatus2 with the same index 2 instead. That keeps the success check and the snapshot cleanup unchanged and only swaps the deletion routine. I am not reworking DeleteOrderStatus itself, because other callers may still rely on it. That still needs a look. The comment on index 2 should describe the pair format.

The helper has to split each pair on "|" and delete only rows that match both OrderNo and StatusID. An order whose status changes between the send and the confirmation must then keep its newer row. An empty index 2 should delete nothing. A test should cover that case, a confirmed sync that clears exactly the sent pairs, and a response other than "true" that deletes nothing.